The view model factory is written against unclear, short-named types (z0_2, w0_2, q0_2, jo1, b_2, s6.c_2 and others) instead of the public AndroidX lifecycle and Hilt APIs. Readers cannot tell what contract it implements, and it does not fit the standard ViewModelProvider.Factory interface that the rest of the app is moving to. I want this factory to implement the standard factory contract with its usual create methods, typed generically. Component-built view models should keep getting their saved-state handle, optional creation callback and close-on-clear behaviour. This matters so the factory works with the standard lifecycle and Hilt code and stays maintainable.

Today ViewModelFactory implements z0_2 through two methods, a(Class) and b(Class, c3.c_2). Both are picked by kind. The extras-less a() throws in both branches. In b() with kind 0, the factory builds a ViewModelComponent from the component builder and a saved-state handle made by q0_2.d(extras). It looks up a provider in a one-entry map keyed by "eizu.randomLetter.ui.mymodel.MyModelViewModel", reads an s6.c_2 callback from the extras under DelegatingViewModelFactory.DEFAULT_EXTRAS, and either takes the provider or calls k() on the callback. It then attaches the registry's close to the result by hand. In any other kind it wraps the extras in an h_2 holder, gets the singleton component through the Application, and returns a new w5.d_2 over a fresh RetainedComponent.

The cause is simple. None of these names is the public contract, and the surrounding classes are moving to the real ones. DelegatingViewModelFactory now implements ViewModelProvider.Factory and calls assistedFactory.create(...). Its DEFAULT_EXTRAS is HiltViewModelFactory.CREATION_CALLBACK_KEY, typed as CreationExtras.Key<Function1<Object, ViewModel>>. ViewModelComponent implements HiltViewModelFactory.ViewModelFactoriesEntryPoint. So this class has to implement ViewModelProvider.Factory, with create(Class<T>) and create(Class<T>, CreationExtras) returning T. It also has to speak the same types. Component lookups move to EntryPoints.get with the real entry-point interfaces. The null check becomes Intrinsics.checkNotNullParameter, the saved-state handle comes from SavedStateHandleSupport.createSavedStateHandle, the callback is read with extras.get and called with invoke, and the provider is a javax.inject.Provider.

The hand-written close handling goes away. Today it checks resultCasted.c; if that is set it runs the closeable at once, otherwise it locks the LinkedHashSet in b and adds the closeable to it. The public ViewModel exposes addCloseable, which probably does the same thing: run at once if the model is already cleared, else queue it under a lock. Reaching into ViewModel fields is not possible against the real class anyway, so one addCloseable call is the right replacement. I should confirm the library version behaves this way when the model is already cleared.

The non-zero branch is the awkward one. The view model that holds the retained component and the saved-state holder is package-private in hilt-android, and ActivityComponentManager builds it. This factory therefore cannot construct it. I could keep a local copy of that class, but that would split the retained component from what Hilt's own managers expect. Instead the branch checks the context, resolves the Application and the singleton component, builds the RetainedComponent, and then throws UnsupportedOperationException with a message pointing at ActivityComponentManager. The h_2 holder is dropped, since nothing uses it now. I still need to check that nothing constructs ViewModelFactory with a non-zero kind. The activity base class now goes through ActivityComponentManager, but other callers need a look.

Some edge cases carry over unchanged. The assisted map is still empty, so the assisted path stays unreachable. The extras-less create still throws in both branches, so DelegatingViewModelFactory still has to call the extras-taking overload for listed classes. A class name missing from the map still gives a null provider. The unchecked cast of the result to T is now explicit, and that is acceptable because the map is keyed by the requested class name.

A test should check that create(MyModelViewModel.class, extras) with a saved-state-capable CreationExtras returns a MyModelViewModel. It should also check that clearing that model closes the registry. Further cases: create(Class) throws for kind 0, a non-zero kind throws UnsupportedOperationException after the null-context check, and DelegatingViewModelFactory sends unlisted classes to the fallback factory.